Several screens, including the library recommend dialog, hop Rx streams onto the Android main thread through a cryptically named operator call, `.g(...)` or `.f(...)`. Readers cannot tell what these calls do. These places should use the standard, readable RxJava operator, with the main-thread delivery kept exactly as it is.

In LibraryRecommendDialog two subscriptions are built with `e_2`. One is the merged `viewModel.selectedIds` stream that feeds `controller.setBookIds`. The other is `limitReachedSubject.hide()`, which shows the library-full toast. Each stream is followed by `.g(AndroidSchedulers.mainThread())`, and the name `g` says nothing. From its argument and how it is used, it is probably the observeOn operator. I'll replace it with `observeOn(...)` so both callbacks still run on the main thread, where they touch the controller and show toasts. Using subscribeOn instead would not move delivery to the main thread, so it would be wrong here.

The same pattern occurs in other screens, sometimes as `.f(...)` on a summary stream: GenreFragment, SearchActivity, BatchSubscribeFragment, HomeMoreFragment, AdManager, SubscribeDialog, UpToFragment and ExclusiveFragment. They should change at the same time so the naming is consistent. I'm leaving the surrounding `e_2`/`m_2.c` wrappers alone. A test should check that the bookIds and limit-reached consumers still receive emissions on the main thread.